The IO-dispatcher block that VideoFragment starts along with the camera, and the record button's blink listener, carry opaque synthetic-looking names (VideoFragment$c, VideoFragment$a). Anyone reading ViewRunnable or BlinkAnimatorSupplier can't tell what they are. Give them descriptive names without changing any behaviour.

In ViewRunnable, once the display is known, the code stores its id on the fragment and calls startCamera. It then launches a coroutine on the fragment's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing new VideoFragment$c(2, null). According to its doc comment, that class is the block started on the IO dispatcher with the camera, and it holds nothing of the fragment. The `$c` name tells a reader none of this. The sibling VideoFragment$a has the same problem: it is the record button's blink listener, used by BlinkAnimatorSupplier.

I am renaming the classes outright rather than adding aliases or comments at the call sites, so that each name carries its meaning wherever it is used. For this file that means updating the import and the constructor call. The (2, null) arguments and the launch parameters stay exactly as they are. The blink listener rename touches BlinkAnimatorSupplier in the same way. Nothing here changes behaviour. The thing to check is that the project compiles and that no remaining references to the old `$` names turn up in a project-wide search.